The parameter names of `PathFinder.findPath` are misleading. The one called `isUpOrDown` actually carries a direction code that can mean up, down, left or right. The one called `horiOrVert` is passed straight to the directional search helpers and seems to track path state, not an orientation. Anyone reading or calling this search has to reverse-engineer what the arguments mean. Please give these two parameters names that say what they hold. The search's behaviour, signature shape and argument order must stay exactly as they are.

`findPath` starts at (x, y) and looks for a path to (px, py) over empty cells with at most 2 bents, per its doc comment. Its third parameter, `isUpOrDown`, is compared against four values: -1, 1, -2 and 2. The comments pair them with directions: != -1 is "old is not up ---> search down", != 1 is "old is not down", != -2 is "old is not left", != 2 is "old is not right". So the value is a code for the previous move in any of four directions, and the search uses it to avoid stepping straight back. The name suggests only a vertical up/down flag, which is wrong. `horiOrVert` is never inspected in `findPath`. It is only forwarded to `searchDown`, `searchUp`, `searchRight` and `searchLeft`.

I want names that match the roles. `pathType` fits the direction code better than `isUpOrDown`, since it describes what kind of step led here. For the fourth parameter, the doc's limit of 2 bents and the fact that only the helpers consume it suggest it probably counts bends taken so far. I'll call it `numBent`. Before settling that, I still need to check how the helpers read it and how callers seed it. If it turns out to be something other than a bend count, the name has to follow the real meaning.

I'm doing this as a pure rename in `findPath` and leave the bodies alone. The branches are arranged by board position: interior, the y = h - 1 row, the x = w - 1 column, the y = 0 row, the x = 0 column, and the (0, 0) corner. Each branch repeats the same guard-then-call pattern, so every guard and every forwarded argument has to switch to the new names. I'm not folding the repeated blocks into a loop or a table. Doing that would change the order in which directions are tried, and that order differs by branch: the y = 0 branch tries right first, for example. Reordering could change which path the search finds first, and a naming cleanup should not change results. Changing the type to an enum is also possible, but it would spread into every helper and caller, and the values are compared as plain ints throughout.

The main risk is missing an occurrence. If one branch still referred to the old name it wouldn't compile, so the compiler catches that. A subtler mistake would be swapping the two arguments in some forwarded call. Both are ints, so that would compile and silently break the search. I'll keep the positional order in every call identical to the current one: x, y, then the direction code, then the bend value, then px, py, path, tilePos, totalSearch.

Nothing outside the method has to change for this to compile, because Java callers pass arguments by position. The helper methods probably have their own parameters with the same old names. They deserve the same rename for consistency, but that is a separate sweep through their bodies. Any Javadoc or comments elsewhere that mention `isUpOrDown` or `horiOrVert` would also need a look.

A test should pin the observable behaviour so the rename is provably neutral. Over a few small boards, it should assert the boolean result and the contents of `path` for cases that exercise each position branch: the interior, each edge, and the (0, 0) corner. It should include a case where the only route needs two bends, and one where any route would need more than that. Running it before and after should give identical results.